Two things on the progress screen need fixing. First, a habit that has no history yet should still be listed under the current month, with an empty seven-day week strip. Today it may land in the wrong place or not show at all. Second, sharing the streak can fail, for example when the device is offline and the streak image cannot be fetched. When that happens the user should see the error and the loading indicator should go away. Right now the failure is not reported and the screen can stay stuck in a loading state.

The presenter test today has a single helper that builds the presenter, `show`. It builds a `ProgressPresenter` from canned operations, always passes `Observable.never()` for the share operation, fires `reloadTrigger`, and polls until the view has something to show. Its `FakeView` cannot see the two failure paths I care about. The error handler returns false and records nothing, and `setLoading` is empty. A test built on it could never notice a swallowed share error or a spinner that stays on. So the fake needs to record the errors it is handed, in a thread-safe list since the presenter may call back from another thread. It also needs to remember the last value passed to `setLoading`. The handler should report every error it is given and return true, the way the app's handler behaves, so the presenter sees the same contract it sees in production.

To drive a share I need the view and presenter without the automatic reload, and with a share operation of my choosing. I'll split `show` in two. A `presenting` builder takes an optional share operation that defaults to never emitting. A generic `waitFor` polls a nullable condition on the view, up to 500 times with a 10 ms sleep, before failing. `show` then becomes the builder plus a reload plus waiting for `shown`, and the existing tests keep working unchanged. For boolean conditions I'll use `takeIf` to turn false into null so the same poller works.

For the share failure I'd rather exercise the real `FetchAndPersistStreaksImage` than a bare failing observable. That way the test covers what the app actually wires in. I give it a URL-fetching operation that errors with an `IOException("offline")` and a download operation that never emits. Then I push a `ProgressView.Item.Streak` onto `shareStreaks`. The test waits until the handler has received an `IOException`, and after that until loading reads false. One caveat: `loadingShown` starts false, so the second wait alone would pass if loading were never turned on. Ordering it after the error check means it pins that loading is not left on once the failure has been reported. That is the bug the user sees. The presenter's share chain probably needs to route the error to the handler and clear loading in both the success and error paths. I still need to look at how it does that now.

For the new habit I use an item whose day range is tomorrow to tomorrow, with no days recorded. The grouping is by the month of the latest day, so near the end of a month "tomorrow" falls into the next month. A habit with no history must still be listed in the current month rather than under a future header. The test asserts that the only thing shown is the entry with id "new", so no header or streak card appears with a streak of 0. It also asserts that its `lastWeek` has exactly seven days with a null status. Both the grouping and the week strip in the presenter probably need a case for an item with no days. Mapping every shown item to an entry also catches a stray header.

Beyond the presenter, the same streak-share failure deserves a check at the screen level. The task list flow test will get a case that opens the streak dialog, takes the server down and taps share. That covers the toast and the loader dialog there, while this unit test covers the presenter contract.

What the tests must pin down is this: a failed share reaches the error handler as the original `IOException`, loading ends afterwards, and an empty-history habit appears once, in the current month, with a seven-slot empty week.